The maintenance test in SyncChainTest is fragile. When the campaign list returns 503 mid-chain, the test checks only the most recently shown dialog. It assumes that dialog is the maintenance one and that it has a message text view. If another dialog appears later, or the maintenance dialog is not the latest, the test fails or throws even though the app behaves correctly. It should pass whenever the maintenance message is on screen. The loop over a company's stores also casts each store from Object, which should be typed instead.

Right now maintenanceStopsTheChain waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads R.id.dialog_message_text from that one dialog and compares it to R.string.dialog_message_maintenance. That ties the test to dialog order. Starting MainActivity may show other dialogs during the sync chain, so the latest one may not be the maintenance dialog. If that other dialog has no dialog_message_text view, getText() on the null view throws a NullPointerException instead of giving a clear assertion failure. OtokuTest is also being reworked around a leftover main screen and its permission requests, so the same kind of ordering noise probably shows up here too.

I'll add a small helper, shows(message). It goes through ShadowDialog.getShownDialogs(), looks only at dialogs still showing, finds dialog_message_text in each, and returns true if any text matches the message. It skips dialogs with no such view and returns false if none match. The test then becomes a single idleUntil on that helper. Waiting on the condition itself, rather than grabbing a dialog and then asserting on it, means the message can appear after an unrelated dialog. A timeout on idleUntil then means the message never showed. The checks afterwards stay the same: receipt_last_update is set and coupon_last_update is still null, which pins down that the chain stopped at campaigns.

While I'm in this file, the store loop casts each item from Object to app.model.MyStore. I'll import MyStore and loop with that type directly, assuming group.myStores is declared as a list of MyStore; I'll check that it compiles. The loop's behaviour stays the same, and the assertion of three stores is unchanged.